The injected SyllabusRepository is held in a field called firestoreRepositoryKt, both in the in-app message fragment and in the splash view model. Its public getters and the "not initialized" error messages use the same name. The name refers to a storage backend and a language suffix rather than to what the object is, and it reads oddly next to the type it holds. I want the field, the getter, the error text and the comments in both classes and their injectors to use a plain, consistent name for the repository, with behaviour unchanged.

Right now InAppMessageFragment keeps an injected SyllabusRepository in a public field named firestoreRepositoryKt. It exposes it through getFirestoreRepositoryKt, which throws UninitializedPropertyAccessException with a "lateinit property firestoreRepositoryKt has not been initialized" message while the field is null. The fragment uses it to fetch the banner list after each message arrives and to clear the in-app-message-received flag when the message is closed. SplashViewModel has the same field and getter and calls checkInAppNotification through it. The name describes a storage detail and a language suffix, not what the object is. So the fix is to call it "repository" everywhere.

I am keeping this a pure rename. The field, the getter and the exception text become repository, getRepository and "lateinit property repository has not been initialized". The null check, the exception type and the call sites stay exactly as they are. The comment in onCreate that explains why injection must run first also names the getter, so it changes too. The field is public and is written directly by InAppMessageFragmentInjector.setRepository and SplashViewModelInjector.setRepository, so both injectors must assign the new field name in the same change, or they will not compile. The SplashViewModelInjector doc comment names the getter and needs updating as well.

Since the getter is public, other callers of getFirestoreRepositoryKt, such as tests, other views or reflection-based code, probably exist and still need a search. Renaming to a plain name carries no behavioural risk. A test should pin down that getRepository throws with the new message before injection, and returns the instance the injector set afterwards.